The file picker adapter carries dead code and redundant steps. The constructor builds an object it never keeps, onCreateViewHolder stores its holder in a temporary just to return it, and the name lookup casts the list item a second time. The code should be cleaned up with no change in behaviour, because the clutter makes the adapter harder to read and maintain.

In FilePickerAdapter the constructor stores the list and the callback, then creates a SparseBooleanArray that is never assigned. Nothing depends on it, so I can delete the allocation, its comment and the now-unused import. onCreateViewHolder puts the new FilePickerViewHolder in a local vh only to return it, so I return the new holder directly. In onBindViewHolder, vh.file is already set to (File) files.get(position), yet the name text recasts the same list item. Reading vh.file.getName() gives the same object, so the shown name stays the same.

The rest of the binding stays as it is: single-line text, and the folder icon for anything that is not a regular file. This is the same kind of tidy-up as in CertificateOverviewDialog, which drops an unused Refresher cast and a redundant local. Since nothing should change in behaviour, a test only needs to confirm that bound items still show the file name and the right icon for files, directories and missing paths.